Call sites that build an `Endpoint` disagree on what to call its parameters. The response serializer is passed as `responseSerializer` in some files, `decode` in others, and `response` or `strategy` elsewhere. The query is `query` in one place and `queryItems` in another, and the upload timeout is `deadline`. This makes the networking layer hard to read and easy to get wrong, and it blocks settling on a single signature for the endpoint type. Every API client, including the Telegram dialogs one, should use the same parameter names for the response decoder.

Right now `TelegramDialogsApi` builds each `Endpoint` with a `responseSerializer` argument. That covers the dialog page, single dialog, forum topics, messages, mark-read, sponsored view and click, and typing. `PushRegistrar` and `PresenceApi` pass `decode`, `TelegramMediaApi` passes `response`, the upload-session helpers pass `strategy`, and the rooms extensions pass `responseSerializer` together with `queryItems`. The endpoint type can only have one signature, so all of these have to converge on one set of names.

I'm settling on `decoder`. It describes what the argument does, which is decode the response body, without tying it to serializer wording. It also fits the rest of the unification, which includes `query` for query items, `timeout` in place of `deadline`, and `progress` in place of `onFractionCompleted`. I considered keeping `responseSerializer` because this file and the rooms file already use it. But `decode`, `response` and `strategy` are spread across several other clients, so some files change whichever name wins, and `decoder` reads best beside `query` and `timeout`.

In this file the change is purely a rename of the named argument at each call site. Method, path, query and body stay exactly as they are. That includes the `before` and `migrated` query composition on the messages endpoint and the JSON bodies for read and typing, all of which already use `query` and `body`. The `NoContent.serializer()` endpoints keep the same decoder value under the new name. Elsewhere the same pass touches other call shapes. `ServerReachability` stops copying `authenticated = false` and instead passes `accessToken = null` to `factory.request`. The new `ClientConfigSource` also calls `factory.request` with `accessToken = null`. Any other call sites and the `Endpoint` definition itself probably need a look so nothing still uses an old name.

Since these are named arguments, the compiler catches any site I miss, and that is the main safety net. For tests, the existing API tests should keep asserting the built path, method, query items and body for each dialogs call, for example that `before` shows up as a query item on messages and that the read endpoint posts JSON. No test needs to mention the rename itself.